A player on a new device can go to the account-login tab, open phone registration, fill in the number, code, password and agreement, and press register. If they leave that page before the server answers, for example by backing out or letting the system destroy it, the register-and-login flow must still finish. The game should get its login callback with code 0, and nothing in the app should throw. Today nothing checks this case. A crash here takes down the game for a real player in the middle of login.

The existing login-page tests always let the server answer while the page is still alive, so the close-the-page-mid-request path is never exercised. The register click probably starts an HTTP call whose callback later touches the page: its views, a progress dialog, or a finish. If the activity is already destroyed by then, that callback could throw, either on an OkHttp thread or on the main looper. I want a test that holds the server's reply and destroys the page inside that window. Then it waits for the game's login answer, expects code 0, and expects no uncaught exception anywhere.

To drive the lifecycle I need the activity's controller, not just the activity. I'll split `openNext` in the base test so that a new `startNext` returns the `ActivityController` after setup, and `openNext` simply calls `.get()` on it. I also need to wait until every queued and running HTTP call has finished and the main looper is idle. That wait currently lives inside `stopServer`, so I'll lift it into a static `awaitCalls` that `stopServer` and the tests can both call. To keep the reply from arriving before the page is destroyed, I'll do the click and the `pause().stop().destroy()` inside `synchronized (server)`. I'm assuming here that the test server answers under its own monitor, which still needs a look.

Background-thread crashes won't fail a JUnit test by themselves. So for the duration of the test I'll install a default uncaught-exception handler that collects throwables, and restore the previous one in a finally block. Then I'll assert that the collected list prints as an empty list, which puts each exception's class and message into the failure message. An exception on the main looper would probably surface directly out of `waitForLogin` or `awaitCalls` instead.